The ElementWriter interface gives its single-purpose methods placeholder parameter names like p0 and p1. Implementers and IDE hints show no meaning. Those parameters should get descriptive names, matching the same cleanup in DriverCallback and ClassResolver, so the API reads clearly.

Every parameter in ElementWriter is named p0, p1 and so on. That tells an implementer nothing, though for several methods the meaning is plain from the method name. startElement and endElement take a name. writeText takes text, writeComment a comment, writeCData data, writeRaw raw content, and writeKeyValue a key and a value. I rename only those. I leave writeAttributes, writeIndexed, writeList, writePair and writeNamedAttribute as they are, because guessing what their multiple strings or the trailing boolean mean could mislead more than the placeholders do. Those probably need a look at an implementation before they get names.

Parameter names in a Java interface are not part of the method signature, so implementing classes and callers compile unchanged. Nothing else has to change for this file. There is no behaviour to test. A clean compile of the package is enough to confirm the rename is safe.